When a password-protected PDF is decrypted and the load or save fails partway through, the loaded document is never closed, so it leaks memory and file handles. Separately, if a drag gesture is cancelled, for example by the system stealing the touch, the trash area stays on screen and a hidden bottom sheet does not come back. Both situations should clean up properly.

In the decrypt helper, `PDDocument.load(file, password)` returns a document that gets closed by hand on each branch. If `save` throws, the code jumps to the `IOException` catch and `close()` never runs. I'll wrap the load in Kotlin's `use` so the document closes on every path, and let the if/else be the block's value, which returns either the original file or `decryptedFile` as before. I prefer this to a try/finally because the branches already produce a value. The same leak pattern probably exists in other PDFBox call sites, such as the password check, the text-export preparation and the sign loader. Those need try-with-resources or finally blocks too.

In the touch listener, cleanup only runs on `ACTION_UP`, which hides `trashAreaFrame` and, as far as I can tell, restores the bottom sheet. `ACTION_CANCEL` has no branch, so a cancelled drag leaves the trash area visible and the sheet hidden. I'll add a cancel branch that makes `bottomSheet` visible again when `wasBottomSheetVisible` is set and hides `trashAreaFrame`. It must not click, delete or check trash overlap. Tests should cover a failed save still closing the document and a cancelled drag restoring both views.